Several screen tests repeat the same steps in their own words: opening the app from the start screen onto the main screen, switching to the Mine tab, finding a row in a list, and ticking photos in the photo picker. The copies have already drifted apart. The Mine tests' picker steps click the grid child at the adapter position, which picks the wrong cell or none once the grid has scrolled. The publish tests do the same job differently again. I want each of these user steps written once and shared, so every test exercises them the same correct way.

Today `mineTab()` in MineTestBase opens StartAct, takes the next MainPagerAct and clicks `radioMine`. MessageChatListTest spells out the same three steps, extending ScreenTestBase directly. `row(View, int)` resolves the RecyclerView and returns `list.getChildAt(i)`. `pickPhotos` opens BGAPhotoPickerActivity from the started intent, searches the adapter for an item ending in "/name", and calls `performItemClick(grid.getChildAt(position), …)`. It then taps "完成(n/max)" and returns the result to the screen. PublishActTest has its own copy with a private `find(View, Class, String)`, and it feeds the result back by hand through `receiveResult`.

The real defect is in the Mine copy. `getChildAt` indexes visible children, not adapter positions, so once the grid has scrolled, `getChildAt(position)` names the wrong view or null. PublishActTest already subtracts `getFirstVisiblePosition()`, and the shared version will do the same. Rather than patch one copy, I'm moving the picker flow into ScreenTestBase as `pickPhotos(Activity, Intent, String...)`. It keeps the by-name lookup and the "no photo" assertion. The Mine overload keeps its check that a BGAPhotoPickerActivity was asked for, then delegates. PublishActTest maps its files to names and calls it, so its private finder and manual result plumbing can go.

For the start path I'm adding `mainFromStart()` to ScreenTestBase, since any test may need the main screen. Switching to Mine belongs with the Mine screens, probably as `showMineTab` in MineScreens. That needs a look, along with the `row(RecyclerView, int)` overload the view-taking `row` now delegates to. MessageChatListTest then extends MineScreens to reach them. The gallery lookup in PublishActTest generalises to `tabView(main, XiuPlayFrag.class)`. The page assertion in SettingsTest probably moves up as well, hence the WebView and Html5Activity imports in ScreenTestBase.

There is an edge case to keep. Matching by suffix takes the last position that matches, so names must be distinct. The existing Mine photo tests and the publish test should pass unchanged through the shared helper. Ideally one test picks a photo that sits below the first screenful of the grid, to pin down the visible-offset fix.